The profile view models are getting a new accessor shape: the profile is read as a `profileG4` property, and the current user comes from a `getCurrentUser()` function. The zipcode question screen still uses the old accessors, so it no longer builds against them. It should read the saved postal code, city, country and location as before, and still track the current user.

In the zipcode question fragment, both branches of the `selfZipcode` check take the profile snapshot from `profileViewModel.getProfileG4().value`. The self branch reads from `selfProfile` and `selfLocation`; the other branch reads from `seekProfile`. In `onActivityCreated` the fragment observes `editProfileViewModel.currentUser` to keep `user` up to date. Both call sites assume accessors that the view models are changing. `ProfileG4ViewModel` probably now exposes the LiveData as a Kotlin property, and `EditProfileViewModel` exposes the current user through an explicit function. I switch to those accessors rather than adding compatibility shims on the view models, because the other callers are moving the same way.

Behaviour should stay the same. A missing profile still falls back to empty strings, except for the country code. A null country code still becomes the text "null", as the existing comment notes. The observer stays bound to the fragment itself, not to its view lifecycle. The region question fragment and the edit profile activity need the same accessor updates, and the essay landing fragment needs similar ones for other accessors. Any remaining callers elsewhere still need a look. A test should pin down that the zipcode fields are prefilled from the self and seek profiles, and that `user` follows the observed value.